In the navigation drawer, every row's sub-item list is always displayed, whether or not the row is expanded. Only the arrow icon changes when a row is toggled. The sub list should show only for expanded rows and stay hidden for collapsed ones, so the drawer can actually collapse.

In onBindViewHolder, the binding code appears to set rvNavigationDrawerSubItem to GONE and pick the arrow icon from isExpand() earlier in the method. It then unconditionally sets the sub list to VISIBLE, and the comment there admits this overrides the earlier state. The result is that the expand flag only affects the arrow. The fix is to tie the sub list's visibility to the same isExpand() value used for the arrow: VISIBLE when expanded, GONE otherwise.

I am keeping GONE rather than INVISIBLE so collapsed rows take no space. Because RecyclerView recycles holders, visibility has to be set explicitly on every bind, and a single ternary does that. The click handler on rlMainItem probably flips the flag and notifies the adapter; that still needs a look to confirm collapse refreshes the row. A test should bind one expanded row and one collapsed row and check that the sub list visibility matches the arrow in each.